Model classes such as CompetitionInfo, DiscussionComment, Follower and RenameRecord declare their date-time fields with an unclear type name, u_2, imported from org.threeten.bp. Readers cannot tell what these fields hold. The fields, accessors and Parcel code should use org.threeten.bp.ZonedDateTime by name so the models read clearly and match the library's public API.

Right now CompetitionInfo imports org.threeten.bp.u_2 and uses it as the return type of start_at() and end_at(). The javadoc on fake() and its two u_2.v0() calls use the same name. The generated $$AutoValue_CompetitionInfo and AutoValue_CompetitionInfo classes use it for their fields and constructor parameters. When reading from a Parcel, they cast readSerializable() to u_2. The same name is spread across other models and MessageBase.getMessageTime(), and even into a comment in $AutoValue_OperationDanMu_OperationExt that explains why equals works. The honest fix is to write ZonedDateTime everywhere. Java has no type alias, and a wrapper or subclass would change what gets serialized and compared.

The rename has to be applied consistently in one go. That covers the hand-written abstract classes, the generated AutoValue classes with their Parcel casts, and comments that name the type. Otherwise the code stops compiling, or a readSerializable cast no longer matches. fake() keeps calling the v0() factory under the new name. Any Gson TypeAdapter registered for the date fields probably needs a look too, so that it is keyed on ZonedDateTime. A test should parcel and unparcel CompetitionInfo.fake() and check that start_at and end_at come back equal. It should also deserialize JSON containing start_at and end_at into CompetitionInfo.